Compose state captured in this lambda, and in the many classes that hold or cast the same state, is typed as the opaque y0.x0_2 instead of Compose's public MutableState type. That makes the code hard to read and ties callers to an unclear internal name. It should use the public MutableState type everywhere.

In ContentLambda3, the branch that builds the proxy list reads first as a List and second as a Context, but casts third and fourth to y0.x0_2 and names them proxyList and selected. Their only role here is to be observable state, and MutableState already expresses that. Other classes in the project use the same unclear type for the same purpose: StateCallbacks, StateActions, StateAction, CheckedStateHolder, AppItemRow, TabPagerContent, ListContentBuilder, SettingsScreenLambda, the pager's f_2, the press state in DisposeAction, and the Kotlin FontEditor cast. So I am changing all of them together, so the values passed between them keep matching types.

I am only changing the casts and adding the import. The existing comment notes that only the list and context are checked, so a changed proxyList or selected alone keeps the earlier handler. That behavior stays as it is. Each cast still has to match its kind or invoke throws, so I need to confirm that every producer of third and fourth really passes a MutableState. A test should run this kind with real mutable states and confirm there is no ClassCastException.